The Compose draw callbacks and other single-argument lambdas, such as ArcCanvasDrawer, are typed against an unclear one-argument interface, R3.c_2, whose method is k. They should implement Kotlin's standard one-argument function type instead. That lets them be passed wherever Compose or Kotlin code expects an ordinary lambda, and makes them readable.

Today ArcCanvasDrawer implements R3.c_2 and does its drawing in k(Object drawScope). It casts the scope to Z.d_2, then draws two faint rings and a wedge that turns with angle. What R3.c_2 stands for is unclear. It only works if every caller knows to invoke k, and it cannot be handed to APIs typed as a Kotlin (T) -> R. The fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the body as it is. I could wrap instances in adapters at each call site, but that would keep two parallel function types around.

This is not a local change. The same swap has to happen in the sibling drawers, ProgressUpdater, KeyFunction, ToggleCallback, WhitelistItems, ListIndexLambda and ItemKeyHolder. ItemKeyHolder also holds a keyFunction that it calls, so that field and its constructor parameter must become Function1 and call invoke. Any other caller that still calls .k on these objects needs a look. A test should call invoke on ArcCanvasDrawer and check that it draws the same as before.